On the ranking screen, switching tabs while another tab's ranking is still loading makes the loading indicator disappear too early. The finished background load hides it even though the current tab is still waiting for data. Also, a failed sync can leave the screen stuck thinking it is still syncing. The loading state should match only the tab the user is viewing, and a failed sync should end the syncing state.

Each ranking callback (week, always, podium week) clears its own isLoading flag and then calls hideLoading() without condition. The comment there says data for a tab the user has left is cached and only shown when that tab becomes current. So a late response for a tab the user has left still removes the spinner over the tab they are looking at, even though that tab's own request is in flight. The fix is to hide the loader only when the callback's tab index matches currentRanking: 1 for week, 0 for always, 3 for podium week. I keep the flag reset and buildRanking as they are, since caching is still wanted.

In the sync failure branch, the code hides the loader and shows a PopUp, but isSyncing is never cleared. That probably blocks any later sync attempt, so I reset it there as well. Tests should check that a callback for a non-current tab leaves the loader visible, and that a failed sync allows a retry. Any other callback with the same unconditional hide still needs a look.